The download code builds against an in-house copy of the file downloader under com.zaldavan.orm.open.filedownloader. We want it to use the upstream FileDownloader library (com.liulishuo.filedownloader) directly, so the project stops carrying its own fork and follows the maintained library.

This file currently imports BaseDownloadTask, FileDownloadConnectListener, FileDownloadListener, FileDownloadServiceProxy and FileDownloader from the bundled package. Those same class names should exist in com.liulishuo.filedownloader, so here the import block is probably the only thing that needs switching. I still need to check that the calls this file makes (listener callbacks, the service proxy and task methods) have matching signatures in the library version we pull in. Otherwise compilation breaks, or the behavior quietly differs.

The move touches more than this one class. DownloadManager also imports FileDownloader and gets the same switch, and its create methods now take localPath instead of tag, with picUrl moved after groupPicUrl, so every caller needs updating. The HTML image code used to lean on the bundled package. It now gets a small OkHttp-backed downloader of its own, which caches files in the cache dir under the MD5 of the URL. The build dependency on the library also needs adding, and the fork removing. A test should check that a download still starts, reports progress, and finishes through the new classes.